Icon cards in this list misbehave in two ways. When an item has no right icon, a recycled card keeps showing the image from whatever item it showed before. A tap can also open the wrong item or crash if the list is combined with other adapters or mid-update. Each card should show only its own icon and open its own item.

The click listener in the holder's init block calls getItem(absoluteAdapterPosition). The comment says the index refers to this adapter's own items, but absoluteAdapterPosition is the position in the whole RecyclerView. If this adapter is probably nested in a ConcatAdapter, that index is offset by the items of earlier adapters. It can also be NO_POSITION while the holder is being removed or changed, and getItem would then fail. bindingAdapterPosition is the index within this adapter, so I'll switch to it and return early on NO_POSITION rather than invoking onClick with a bad index.

In bind, item.rightIcon?.run only sets the image when it is non-null. A recycled holder therefore keeps its previous drawable. I'll add an elvis branch that clears ivIcon with setImageDrawable(null) and update the comment to match. The showView and hideView branches stay as they are. A test should bind an item with an icon, then rebind the same holder with rightIcon null and expect an empty ImageView. Another should check that a click inside a concatenated adapter delivers the correct item.